The bind logic in ActivityTabSpecialAdapter uses generic local names like textView and textView2 for the special-offer price label and the limited-edition label. Because of this, the code is harder to read and review, since you have to look back at the binding field to see which view is meant. The locals should be named after the views they hold, matching their binding fields, so each use is self-explanatory. Behaviour, text, sizes and visibility must stay exactly as they are today.

Right now the adapter pulls mBinding.tvSpecialOfferPrice into a local called textView and passes it to SpanTextBuilder.of, which builds the "¥" at size 11, the special price at 15, and " 特惠价" at 11. Further down, both branches of the progress-visibility condition pull mBinding.tvLimitedEdition into a local called textView2. They null-check it with Intrinsics.checkNotNullExpressionValue using the message "tvLimitedEdition", then hide or show it with ViewVisibility. The names textView and textView2 say nothing about which view they hold. The numeric suffix also suggests a relationship between the two that doesn't exist. The neighbouring relativeLayout local has the same kind of vagueness, but I'm leaving it alone here.

The fix is to rename the locals to tvSpecialOfferPrice and tvLimitedEdition, matching their binding fields. I could instead inline mBinding.tvLimitedEdition into each call, but that means reading the binding field twice per branch and drops the local that the null-check message refers to. Keeping a named local is the smaller, clearer change. The new names mirror the binding fields, so they agree with the existing "tvLimitedEdition" message string, and I don't change that text. Each tvLimitedEdition declaration is scoped to its own if or else block, so declaring the same name in both branches is legal. Neither new name collides with another local in those scopes.

This is a pure rename, so nothing else in the project needs to change. A test only has to confirm that rendering is unchanged. The spanned price text should keep its three segments and sizes. The limited-edition label and progress layout should still toggle together between hidden and shown in the two branches.